ParcelReader exposes the same operation under several names. Reading an object header is available as readHeader, readObjectEnd and validateObjectHeader. Skipping a field is skipField or skipUnknownField, and string, string array, bundle, parcelable and typed list reads each come in a read* and a create* form. The creator classes pick among these aliases with no consistency, so readers have to check whether two calls really do the same thing. I want one name per operation, matching the underlying SafeParcelReader names, and every creator using those names. The parsing behaviour must not change at all.

Today ConfigDataCreator parses each of its variants the same way. It calls ParcelReader.readHeader to get the end position, loops while the data position is below that end, dispatches on the low 16 bits of each field header, and sends unknown ids to ParcelReader.skipField. Fields are read through readString, readBundle, readParcelable and readTypedList, and the loop finishes with ensureAtEnd. Each of these is a thin wrapper in ParcelReader. readHeader, readObjectEnd and validateObjectHeader all forward to SafeParcelReader.validateObjectHeader. skipField forwards to SafeParcelReader.skipUnknownField. readString and createString both forward to SafeParcelReader.createString, and the bundle, parcelable and typed-list pairs work the same way. No variant does anything extra.

The problem is vocabulary, not behaviour. With two or three spellings for each operation, anyone reading a creator has to look each call up to be sure nothing differs. Call sites also drift: GameDataCreator and RequestDataCreator use the read* spellings in the same way this file does. I can either keep the aliases and document them, or collapse to one set. I am collapsing to the names that mirror SafeParcelReader: validateObjectHeader, skipUnknownField, createString, createStringArray, createBundle, createParcelable and createTypedList. With those names, each wrapper's name says exactly what it forwards to. I will delete readHeader, readObjectEnd, checkEnd, skipField and the read* duplicates from ParcelReader. ensureAtEnd already matches and stays. Names such as readBoolean, which only have one spelling, are left alone.

Within this file the edit is purely a rename at each call site: the header call in each variant, the default skip branch, and the field reads for conditions, description, extras, type, id, annotation, overflowText and the Intent. The argument order must be kept exactly. createString and createBundle take (header, parcel), while createParcelable and createTypedList take (parcel, header, creator), the same as the read* forms they replace. The comments nearby still hold true. The conditions list stays null when field 1 is absent because createTypedList is the same call underneath. The comment about the header call having to come before the loop also still applies.

Dropping the aliases means every caller in the project has to move in the same change, or the build breaks. GameDataCreator and RequestDataCreator need the same renames, and other creators probably do as well. Before deleting the old methods I need to search for readHeader, readObjectEnd, checkEnd, skipField, readString, readStringArray, readBundle, readParcelable and readTypedList. I also notice that a javadoc in ParcelReader, "Same as {@link #skipField}", sits on a method that survives. Once skipField is gone that link no longer resolves, so it should probably be reworded to point at SafeParcelReader or dropped.

On edge cases: the default branch still skips ids outside the handled cases. That does not include the version field at 1000, which has its own case that the char cast handles, but it does include ids such as 7 and 8 in the other creators. The loop bound and ensureAtEnd check are unchanged, so truncated or overlong objects are rejected exactly as before. The start position captured before the header call, used when the served class's own CREATOR rereads the object, is untouched.

Tests should pin down that parsing is byte-for-byte the same. For each variant, a round trip of a parcel with every field set, one with optional fields missing (null conditions, null Intent, default version 0), and one with an unknown field id, should give the same objects as before. A parcel whose declared length does not match what was read should still fail in ensureAtEnd. Beyond that, a successful compile after the alias removal is the main check that no caller still uses an old name.